In the screen-on branch of ScreenOnOffReceiver, the interstitial timestamp check copies AppMain.lastInterstitialAdTime into a throwaway local before reading and writing it. This adds noise for no reason. The handler should read and update that stored time directly, and its behaviour should not change.

On ACTION_SCREEN_ON the receiver assigns AppMain.lastInterstitialAdTime to a PrefStore<Long> local and passes that local to PrefStore.get and, later, to PrefStore.put. The local is used only as an alias. It makes a reader wonder whether a different store might be involved. I will pass AppMain.lastInterstitialAdTime straight to both calls and drop the local. Keeping the alias with a better name would still leave an extra indirection for a field that is already well named.

The comparison against 24 * 60 * 60 * 1000 ms, the logged "ShowInterstitialAd" exception and the timestamp reset are untouched, so the throttle keeps its logic. The same cleanup is going into the other files: redundant casts, awkward local names, and AdPopup.this-style qualifiers. Nothing else depends on the local. A test only needs to confirm that the exception logs once within a 24-hour window and that the stored time updates when it does.